The image sizing code in the home list and the case list adapters stores its aspect ratio in a local called `double_new`. The name says nothing about what the value is, so anyone reading the layout math has to work backwards from the BigDecimal division to see that it is the height-to-width factor. I want the local to have a descriptive name in every place it appears, so the sizing logic reads clearly. The behaviour must stay exactly the same.

In HomeAdapter there are two spots that size a view from the width returned by `com.jess.arms.c.d.c(b)`. The first is the case icon, which uses 300/750. The second is the banner, which uses 360/640. Each spot divides two BigDecimals to scale 2 with HALF_UP, stores the double in `double_new`, sets the width to the truncated screen value, and sets the height to the ratio times that value, cast to int. CaseListAdapter does the same thing with 300/750 for its row image. The number is plainly a height ratio, but `double_new` hides that, even though the nearby comments talk about "0.40 times the width" and 0.56.

I'll rename the local to `heightRatio` at all three sites and update its use in each height assignment. A pure rename leaves the arithmetic untouched, so the results stay the same: 0.40 and 0.56, and for example 1080 gives 432 and 604. I thought about pulling the ratios into shared constants or a helper, since the 300/750 case is duplicated across the two adapters. That would be a broader refactor, though, and would move where the rounding happens, so I'll keep this to naming only.

Each `double_new` is scoped to its own method, so I probably don't risk a clash when I rename it. It's still worth checking that no other local in those methods is already called `heightRatio`. No test needs to change. If there is any check, it should confirm that the computed heights for a given width are unchanged, for example 432 and 604 at 1080.